The Ali ad callbacks in the video ad class use meaningless parameter names such as arg0 and arg1. This makes the load and error handlers hard to read and maintain. The wanted outcome is descriptive names that say what each value is, matching the banner, splash and init classes, with no change in behaviour.

In the video ad listener, onReadyAd(T arg0) casts its argument to NGAVideoController and stores it in mController. onErrorAd(int arg0, String arg1) logs both values and passes arg1 to mAdListener.onError with the fixed code 404. The names hide that the first is the loaded controller and that the error arguments are a code and a message. I'm renaming them to controller, code and message, the names I'm also using in BannerSDK, StartAliAd and InitAd's fail(Throwable error), so every Ali callback reads the same way.

This is a pure rename inside the method bodies. The signatures still override the SDK interface, since Java matches overrides on types and not on parameter names. The cast, the log text, the 404 passed to onError and the iscanplay flag updates all stay as they are. No test is needed beyond confirming that it compiles. If anything is worth checking, it is that an error still reaches mAdListener.onError with the SDK's message and leaves iscanplay false.